The JAX-RS server bean's startup currently depends on a bean named "swagger" as well as the CXF bus. The server should only need the CXF bus to start, and the bus bean's configuration should be simplified without changing how it shuts down.

In Configuracion, servidorJaxRs is annotated with @DependsOn on both "cxf" and "swagger". It builds its server through JAXRSServerFactoryBean and the service beans. The only thing it truly needs first is the SpringBus. If no bean named "swagger" is registered, the context fails to start with a missing-bean error. If one is registered, it still forces an ordering that the server does not need. I still need to check whether such a bean is defined anywhere in the project. Either way, I narrow the dependency to "cxf" alone.

The cxf bean declares destroyMethod = "shutdown" explicitly. Spring's default for @Bean is to infer a public no-arg close or shutdown method. So dropping the attribute should probably keep SpringBus.shutdown being called on context close, with less noise. A test should check two things: the context starts and the Server bean exists even with no "swagger" bean, and closing the context still shuts the bus down.